In 12-hour mode the time picker gets the hours around noon wrong and breaks when the allowed range starts in the morning and ends in the afternoon of the same day. Noon is shown as AM. A same-day range such as 10:00 to 14:00 lists raw 24-hour values under a single AM/PM choice. The initial hour lands on the wrong row when the first day starts in the afternoon. The minute limits at the range edges are applied to the wrong hours. The picker should show correct AM/PM and hour choices, preselect the right row, and clip minutes correctly.

In the 12-hour branch of the initial setup, `isAm` is computed as `hours <= 12`, while the AM/PM wheel and the hour index use `hours > 12`. So 12:xx counts as AM and keeps hour index 12, which is outside a 0..11 adapter. Noon belongs to PM. I'll make every one of these checks `hours >= 12` and `hours < 12`, so the PM item is selected and the index becomes `hours - 12`, which is 0 at noon. That fixes the "now" day, the end day and the middle-day paths together.

The same-day path is worse. When `startHour < 12` and `endHour >= 12`, it offers both AM and PM but builds `NumericWheelAdapter(startHour, endHour)`, mixing 24-hour values into a 12-hour wheel. It also never sets `hourWheel.currentItem`. The hour range has to depend on the selected half: `startHour..11` for AM and `0..endHour - 12` for PM. The index is then `hours - 12` when we are in PM with a morning start, and `hours - startHour` otherwise. That one formula also covers the all-AM adapter and the all-PM adapter, which starts at `startHour - 12`. The same adapter offset shows up in the branch where the start day is today and `startHour >= 12`. There the adapter begins at `startHour - 12`, so the index is `hours - startHour`, not `hours - 12 - startHour`.

Because the same-day range now depends on AM/PM, the AM/PM listener can no longer skip that case. When the day spans both halves, it has to swap the hour adapter by index, in the same way the multi-day branches already do. In the handler that rebuilds wheels after the date changes, the AM/PM decisions test `hours > 12`. They should follow what the AM/PM wheel currently shows, using `ampmWheel.currentItem == 1`. The start-day AM adapter begins at `startHour`, so its preselected index should only use `hours - startHour` when `hours` is actually a morning hour. That handler reads `currentItem` right after assigning a new AM/PM adapter. I should check whether the wheel keeps or resets its index on an adapter swap, because the PM/AM choice depends on it.

The hour listener treats the selected index as the hour. That is only true for adapters starting at 0, and several adapters start at `startHour` or `startHour - 12`. The same-day branch then adds `startHour` again, which double-counts. I'll read the value from `hourWheel.adapter.getItem(index)`, assuming it yields an Int as the numeric adapter probably does. I'll add 12 when in PM and compare that hour of day directly with `startHour` and `endHour`. The start-day check becomes `hour == startHour` for the same reason. I considered a different fix: keep index arithmetic and compute an offset per branch. Reading the adapter value is simpler and stays correct whatever adapter a branch installs.

Edge cases to watch. `startHour == endHour` on the same day keeps the single `startMinute..endMinute` range. A range ending exactly at 12 gives a PM adapter of `0..0`. A start of 12 goes through the all-PM branch. In PM, value 0 maps to hour 12 and not to 0. `isAm` has to be updated before the hour listener fires, so the PM offset is right.

Tests should pin down a few things. At noon in 12-hour mode, PM is selected at hour index 0. A same-day 10:00–14:00 range shows AM hours starting at 10, and PM hours 0..2 after switching. When the first day starts at, for example, 15:00 and the current hour is 16, the initial index is 1. Picking the start or end hour in any of these layouts clips the minutes to `startMinute..59` or `0..endMinute`, and other hours get `0..59`.